The callback interfaces used for background work, Task.OnSuccess and Task.OnError, plus the pixel visitor used by BitmapTools, expose single-letter methods such as a and d. Call sites don't say what they do. Each callback method should have a name that states its purpose, so the code reads clearly.

Right now BitmapTools.reportProgress hands the progress value to Task.OnSuccess through a method called a. The per-pixel loop calls visitor.d with the coordinates and the ARGB components. Task.OnError also uses a, so success and failure share a meaningless name, and a reader can't tell them apart at a call site. I'm renaming the methods on the interfaces themselves to onResult, onError and visit. Adding descriptive wrapper methods beside the old ones would leave two names for the same thing.

Because these are interface renames, every implementer and caller must follow in the same change. That includes MultiTaskCallback's override, NineGridSplitter.split, the calls in PictureNineActivity, and probably GenericCallback plus whatever implements the pixel visitor. Those still need a look. Lambdas pick up the new name automatically. Explicit @Override methods won't compile until they're renamed, so the build itself catches anything I miss. Behaviour must not change. A test should check that reportProgress still delivers the same float to the callback and that the visitor is called once per pixel with matching coordinates and components.